The watchlist observer in the movie details screen is built on unclear types (k_2, b_2, and a SubscriptionState from a model package), which makes it hard to read and keeps it out of step with the rest of the screen. It should be a plain RxJava observer of subscription state and show the same toast as before.

Right now AddToWatchlistObserver implements k_2<SubscriptionState>. It overrides onNext, onError, onComplete and onSubscribe, and onSubscribe takes a b_2. Those callbacks match the io.reactivex.Observer contract, and b_2 fills the Disposable slot. So I can implement Observer<SubscriptionState> directly and type the parameter as Disposable. The behaviour does not change. onNext still shows the "Added " toast using the activity's application context and the movie. onError, onComplete and onSubscribe stay empty. SubscriptionState now comes from the subscriptions package instead of model.

RemoveFromWatchlistObserver has the same shape, so I will change it the same way. The two should agree on types wherever MovieDetailsActivity subscribes them. I still need to check that the stream producing SubscriptionState emits the subscriptions-package type. Otherwise the subscribe calls will not compile. Swallowing errors in onError is left as it is, because that is outside this task. A test should subscribe the observer to a single-item stream and check that the "Added" toast appears.